NewspaperPresenter keeps its subscriptions in a field of an unclear type, R5.a_2, so it is hard to see what the field holds or how it is used. The type should be referenced by its real library name, matching the cleanup underway across the codebase, so readers and tools understand it.

Right now the presenter declares its disposables field as R5.a_2 and creates it in the constructor with new R5.a_2(). That name says nothing. Elsewhere the same pattern is being replaced. ProfileMenuFragment moves its R5.a_2 field to io.reactivex.disposables.CompositeDisposable. The factories move from N5.c_2 and p6.a_2 to dagger.internal.Factory and javax.inject.Provider. So R5.a_2 is the RxJava composite container, and I'll name it that way here, both in the field type and in the constructor.

I'll use the fully qualified name, as ProfileMenuFragment does, rather than adding an import. That keeps the change to the two places where the type appears. Method calls on the field keep their current short names, since ProfileMenuFragment still calls disposables.b(...), so behaviour should not change. Other leftover R5 or Q5 references in this presenter probably need a look too. A build is the main check. A test should confirm that disposal still clears subscriptions when the presenter is torn down.